The weekly header on the pregnancy top screen has no click or close handling. Tapping it should open the promotion screen, and closing it should hide the invitation card and record the dismissal in the reminder preferences, so the header keeps working across sessions.

Today PrefsHolder exposes a set of lazy preference holders. extraLazyThree is built from ArticleViewHolder.ARTICLE_SLOT_C, and its name says nothing about what it holds. The weekly header's close handler is written against a name that says "reminder preferences", so I am adding reminderPrefs as a second static reference to that same extraLazyThree instance. I am not building a new fj.k_2. Two instances could hold separate lazy state, which would let the header write to one and other readers see the other. I am also not renaming extraLazyThree, because existing callers probably still use that name and I would have to check all of them.

The same aliasing approach runs through the other files. FragmentPregnancyTopBinding gets invitationBanner, which points at the same view as userInviteCardView. PromotionRouter gets createScreenIntent, which just delegates to buildPresentIntent. I need to confirm that the assignment in the static block comes after extraLazyThree is set, or reminderPrefs would be null. A test should check that reminderPrefs and extraLazyThree are the same object.